The screens that list milk and feeding observations do not agree on what a row of the observations table looks like. One list adapter reads fields named like `pumpType`, `action` and `feedingType`. Another reads single-letter fields. The edit dialog reads `mother` and `frozen`. Two different database helpers are also in use. The same column shows up under different names depending on the screen, so the code is hard to follow, and a change in one place silently misses the others.

What is wanted is one consistently named row shape and one database helper, shared by all of these screens.

Today `MilkObservationAdapter` holds an `ArrayList<ObservationRecord>` and binds each row from `date`, `time`, `amount`, `method`, `pumpType`, `action` and `feedingType`. The neighbouring code names the same data differently. `EditFeedingListener` fills its fields from `item.activity`, `item.mother` and `item.frozen`. `MilkListAdapter` reads `n.b`, `n.c`, `n.d`, `n.e`, `n.f` and `n.h`, and its comments talk about "n.d, n.j and n.l". It is unclear which naming is authoritative. Each reader has to work out by hand which column a name stands for, and the list adapter and fragment open an `ObservationDatabase` while this adapter already uses `DatabaseHelper`.

I want a single row type, `Observation`, whose final fields follow the column order of the observations table. Every column keeps the text the table stores, so no parsing moves into the model. I am choosing that over two other options. Keeping `ObservationRecord` and bolting on aliases would leave both vocabularies alive. Renaming only the single-letter fields would still leave the adapters disagreeing.

I map the names by meaning. `action` and `d` become `activity`. `pumpType` becomes `breastPumpType`. The text that tells mother's milk from formula becomes `extraInfo`. In the adapter that text was `feedingType`, and in the edit listener it was `mother`. The frozen-milk value becomes `method`. The adapter already shows the frozen icon from `method`, so the edit dialog's `frozen` field should read the same column. `b`/`c` become `date`/`time`, `e`/`f` become `leftBreast`/`rightBreast`, and `h` becomes `amount`. In this adapter the rename touches several places: the field and constructor parameter type, `onBindViewHolder`, the pump-code switch, the event switch, the feeding branch that sets `pumpView` and picks the icon, and `showUpdateDialog`. Around those, I keep the switch labels, the pump-code-to-`typ_laktatora` mapping and the event handling as they are.

The same type has to flow through everything that touches these rows. That means `EditFeedingListener`, `ObservationTapListener`, `ObservationClickListener`, `MilkListAdapter` and `PeriodFragment`. `MilkListAdapter` and `PeriodFragment` also move to `DatabaseHelper`. `DatabaseHelper` must then build `Observation` instances with the arguments in column order. Two adjacent string columns swapped there would compile cleanly and show wrong data, so that loader needs a careful look. Whatever else still refers to `ObservationRecord` or `ObservationDatabase` also needs checking.

The null edge case stays sharp. The adapter switches on `breastPumpType`, `activity` and the `extraInfo` value, and the list adapter switches on `activity` as well. A Java switch on a null String throws, and `item.extraInfo.equals(...)` in the edit listener would too. The new constructor accepts nulls without complaint, so the loader must keep handing over non-null text, such as empty strings, for those columns. I am only renaming here. I will update the comments that name the old fields so they point at the new names.

A test should build an `Observation` with distinct values in every slot and check that each value lands in the field of the same name. It should also load a stored row through `DatabaseHelper` and check that the fields line up with the table columns, especially `leftBreast` against `rightBreast` and `method` against `extraInfo`. On the view side, it should check a few things. A "1-EL" pump code still shows `typ_laktatora[1]`. A "Choroba" row still shows the illness label in red in place of the amount. A feeding row whose `extraInfo` is "formula" or "mleko modyfikowane" still takes the formula path. The edit dialog's toggle is still checked when `extraInfo` equals `karmienie_modyfikowane`.